The marketing campaign detail response can't be read properly today. The entity has no top-level data field, so the campaign id and its modules never come through. Each module expects full product objects, but the response lists product ids as strings. Discount and the resource and video counts come back as numbers but are typed as strings. The entity should match the real response so the campaign detail screen can show its data.

Right now MarketingCampaignDetailEntity extends BaseErrorEntity but holds nothing of its own. The nested DataEntity has only a Module class whose products is an ArrayList of Product. Nothing references DataEntity from the outer class, and DataEntity has no id or modules list. A parsed response would therefore probably leave everything except the base error fields empty. I'll add a data field with getData, and give DataEntity an id and an ArrayList of Module. I'm making Module.products a list of String because each module carries product ids rather than embedded objects. I'm keeping the Product class, probably for a separate product lookup.

Inside Product, discount, resourcesTotalCount and videoCount become int, and their getters change to match. Sibling entities such as ClassListEntity, BrowseHistoryEntity and TrainCourseEntity are getting the same int typing for the counts, so this keeps them consistent. Any caller that passes these getters to setText or concatenates them will now get an int. Those call sites need a look, because setText(int) is treated as a resource id. A test should parse a sample payload and check the id, the module count, the product id strings and the integer values.